When a blocked call comes in, the phone's ringer is muted and never turned back on. Afterwards every later call, even from wanted contacts, rings silently until the user notices and unmutes the ring by hand. The ring should sound again once the blocked call has ended.

Today blockCall mutes STREAM_RING through AudioManager before the reflection that ends the call, so the phone stays quiet even if the reflection throws. Nothing ever undoes that mute. The idle branch of CallReceiver only stops CallService, so the ring stream stays muted for good. I can't simply unmute at the end of blockCall, because the call may still be ringing for a moment after we ask it to end. The idle state is the point where the call has really ended, so the unmute belongs there.

I shouldn't unmute on every idle, because that would override a mute the user set on purpose. So blockCall records in Preferences, under "ring_muted", that it did the muting. The idle handler unmutes only when that flag is set, and clears it first. A preference is used rather than a field because the receiver instance probably doesn't survive from one broadcast to the next. A test should block a call, send the idle phone state, and assert that STREAM_RING is no longer muted.